The sliding menu fragment refers to its layout, views and menu labels by raw integer resource IDs such as 2131034153 and 2130903070, not by symbolic references. These numbers say nothing about what they point to. They also stop matching as soon as resources are added, removed or regenerated, which can load the wrong string or view, or crash at runtime. The fragment should resolve its layout, views and strings through the app's generated resource class. That keeps it readable and correct across builds, in line with the other fragments and adapters that are being cleaned up the same way.

Today SlidingFragment builds its menu in loadMenuItems. It adds a first entry, a second entry, every face from FaceDao, then a last entry, and each fixed label comes from getString with a bare number. onCreateView inflates the layout by number and finds the ListView, the search EditText and the search ImageButton by number too. These values only hold while the generated resource table stays exactly as it is now. Any change to the resources can quietly shift them, and nobody reading the code can tell which label or view is meant.

The fix is to import com.renrelix.android.wxface.R and use named references. The three labels become R.string.text_special_recommand, R.string.title_collect and R.string.text_more_face. The layout becomes R.layout.frg_sliding, and the views become R.id.lsv_sliding, R.id.edt_sliding_search and R.id.imb_sliding_search. I will keep the existing spelling "recommand" so I don't have to rename the resource. I am not adding local constants as an alternative, because they would only copy the fragile numbers. Only the way each resource is found changes. The order of menu items stays the same, since the comment about index 2 and the collects check depend on that order. The listeners, the adapter wiring and the logic that opens index 2 stay as they are.

I still need to check that every name matches the number it replaces in the current resource table, so nothing changes by accident. The other fragments and SelectableTextAdapter get the same treatment. A useful test inflates the fragment and asserts three things: the menu starts with the special-recommend and collect labels, it ends with the more-face label, and the list, search field and search button are all found and not null.